The crop view offers no way for the surrounding editor to pick an aspect ratio and have the frame follow it. It also always paints the shade and frame over the image, so the bare image cannot be captured, and callers cannot read the view's scale or the inset of the crop area. The editor needs the frame to jump, animated, to the chosen ratio (or back to free), and a way to draw just the image.

Today CropImageView's onDraw returns early only when cropRect is empty. Otherwise it paints four dim rectangles around the frame and the frame itself. Other code has no way to turn that off, for example to render the image alone into a bitmap. I add a public drawingFlag and check it in that same early return, so the flag suppresses exactly the overlay and super.onDraw still draws the image. The editor also needs a few read-only facts. One is the padding, which the view takes from getPaddingLeft and which probably assumes equal insets on all sides. Another is the current scale relative to some reference, which computeScale gives as getCurrentScale divided by that reference. There is also a defaultScale field, initialised to 1, for the scale at which one image pixel covers one view pixel. Whatever sets defaultScale still needs a look.

For choosing a ratio I don't write new geometry. I reuse calculateCropRect against imageRect, passing width over height, or 0 for a free CropRatio, which should make the frame take the whole image. The result is fed through the existing cropAnimator from the current cropRect, and I record animationStartState so the animation ends consistently with the other animated paths. It's worth checking that calculateCropRect really treats 0 as unconstrained, and whether a ratio with zero height needs guarding. A test should pin down that a 1:1 ratio on a non-square image ends with a square frame inside imageRect, and that free yields imageRect itself.